Turning off the master VST plugin effect has no effect: whatever the caller asks, the bridge always tells the native player to enable it. Users who disable the master effect still hear it processed. Disabling should actually bypass the effect, and enabling should turn it back on.

Right now setPluginEnabled in PlayerNativeBridge ignores its enable argument and always calls PlayerNative.enableVSTMasterEffect(true). The comment above it even states the master effect is always enabled whatever the caller passes. So any UI or logic that calls setPluginEnabled(false) silently gets an enabled effect. The fix is simply to pass enable through to enableVSTMasterEffect and correct the comment. Nothing here suggests a reason to keep forcing true, and the other bridge methods all forward their arguments directly, so forwarding matches the rest of the class.

Callers that relied on the effect being forced on probably need a look. If one passes false while expecting the effect to stay active, it will now be bypassed. A test should check that false reaches the native call as false and true as true. It should also check that toggling off and back on restores the effect after loadPlugin.